The lead job tests in LeadJobsTest have some problems. The branch-filter test still carries leftover debugging: it idles the main looper in a loop, fetches the latest dialog and prints its contents to the console. The manager test assumes exactly three rows show the intern's name, but on some screens not every row is drawn. The new-lead test picks Kerala with a Kochi address. The tests should be clean and hold whatever the screen size. The new-lead test should enter a complete address in another state, Goa, using Panaji with pincode 403001.

The intern filter test opens the filter from the action bar menu. It then runs five 100 ms idles of the main looper, grabs ShadowDialog.getLatestDialog() and prints its visible texts and the RecyclerView state of rvBranchList. That was only there to inspect the branch dialog. tapInDialog("Pune Camp") already does the tapping, so I'm deleting the extra idling and the println. What's left is the filter action, idle(), and the tap.

The manager test waits until names(a) has three entries and then asserts that exactly 3 texts equal "Intern: Isha Nair". That only works if every row is drawn on screen. A RecyclerView creates rows only for the space it has, so on a shorter screen fewer intern labels would be visible and the count would fail. The new ConnectorJobsTest uses the same approach I want here: count the visible "Mob: " texts and compare that to the number of intern labels. That pins down the real rule, that every visible lead row names its intern, without depending on layout height. I'll keep the checks that bNewLead and navView are hidden.

For the new-lead flow I'm changing the state chosen in the dialog from Kerala to Goa, with city Panaji and pincode 403001. This keeps the address consistent with the chosen state. Goa has to be an entry in the state picker the test environment provides, and that still needs a check. The rest of the flow stays as it is, ending when the list shows "Mob: 9123400019".